When a profile is saved on the edit screen, each image type (profile picture, ID card, driving licence, vehicle registration) goes to its own fixed file in the cache directory. Today, saving without a new image of some type still wipes that type's cached file and leaves a stream open behind it. Only the image types the user actually changed should touch their files. Files for the other types should keep the content from the previous save, and no unused file handles should be left open.

In the save path, each of the four blocks builds a File in the cache directory ("profile_pic.jpg", "id_card.jpg", "driving_license.jpg", "vehicle_reg.jpg"). It opens a FileOutputStream on that file before checking whether the matching bitmap, such as bitmapForProfileImage or bitmapForIDCard, is null. Opening a FileOutputStream truncates the file. So when the bitmap is null, the file left by the previous call is emptied even though nothing new is written. The stream is also never closed, because flush and close happen only inside the non-null branch. The comment above the first block says every save overwrites the previous file, and that describes exactly this behaviour.

The fix is to open the stream only inside the non-null branch in all four blocks. The File object can stay where it is, since constructing it touches nothing on disk. I could instead close the stream in an else branch, but that would still truncate the file. Deferring the open is the only option that both keeps the old content and avoids the leak. The comment needs rewording so it says the overwrite happens only when a new image of that type is saved. Whatever later reads these files is probably affected too, and it still needs a look to confirm it expects the preserved content.

A test should save with only one bitmap set. It should then check that this type's file holds freshly written JPEG data and that the other three files keep their earlier bytes rather than becoming empty. A second save with all bitmaps null should leave every file unchanged.